The code that writes the library catalog guards its values with null-check calls into a helper class with an unclear short name, r2.i_2, whose methods are single letters (d, e, b). The rest of the importer and reader code refers to the same kind of check through a different name, so a reader cannot tell what each call asserts. I want the catalog commit to use the standard Kotlin null-check intrinsics, with descriptive method names and the same labels, so the checks read clearly and match the other files.

CommitCatalogFunction builds the catalog JSON from the library entries and prepares a temporary file named after the catalog file with ".tmp" appended. It splits the catalog path into a root part and a sub-path, using the index from c0.f_2.q, to find the parent directory, and then writes the JSON with charset z2.a_2.a. Along the way it calls r2.i_2.d on expression results such as the JSON string, the two substrings and File.separator. It calls r2.i_2.e on tempName with the label "relative" and on the charset with the label "charset", and it calls r2.i_2.b on the catalog path. The single-letter names hide whether a call checks a parameter or a returned value.

From how the calls are used, d takes an expression-source label such as "toString(...)" or "substring(...)", and e takes a parameter name. That makes d, e and b fit Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull from kotlin.jvm.internal. The neighbouring files use q2.i_2 or r2.i_2, and ReaderComposables used q2.Intrinsics. Moving every file to the one standard class removes that inconsistency. I do not want to rename the helper class itself, because the short names would still hide what each call means.

Each label string stays exactly as it is: "toString(...)", "relative", "substring(...)", "separator" and "charset". The check on path stays a bare checkNotNull with no message. I add the import for kotlin.jvm.internal.Intrinsics at the top of the file. The path splitting, the segment handling when subPath is empty, and the write through o2.a_2.G stay as they are. Once every caller has moved, I still need to check whether anything else refers to r2.i_2. If nothing does, it can probably be dropped, but only after that check.

A test should commit a small catalog and read it back. It should confirm that the entries array keeps uri, title, format, addedAt and lastOpened, and that the parent directory rebuilt from the split path is correct for both nested and single-segment paths. It would also help to pin that a null parameter passed to one of these checks throws with the parameter name in the message.